The names around splash completion are misleading. In this activity, the listener field and the onSplashFinished parameter are named as if they dealt with tabs. In the splash activity, parameters are called duration and tabId. Readers misjudge what these callbacks carry. The names should describe their real meaning consistently.

This activity implements OnSplashFinishedListener, and in onCreate it stores itself in a field named tabListener. Its onSplashFinished override takes a parameter called nextSelectedTab, while the splash activity's override of the same method names it duration. The splash activity's onRetry takes tabId, but it switches on it with case 0 calling loadIfOnline. That reads like an error kind, not a tab. Two names for one callback argument, none clearly right, is the problem. I'll settle on state for onSplashFinished and errorType for onRetry. I'll rename the field here to splashListener so it matches the interface it holds.

These are pure renames, so behaviour must stay identical. Each parameter is renamed together with every use of it inside the body, and every use of the field is updated too. The early isFinishing() return and the surrounding logic stay the same. The interface declaration and any other implementers probably need the same parameter names for consistency, so those still need a look. No new test is needed beyond confirming the build compiles and splash completion and retry still behave as before.